The message service tests open their own JMS connection to the test broker, separate from the one the shared server test base already holds. They do this only to read dead letters as raw messages. That duplicates the broker URL handling and the setup and teardown, and it leaves two connections to manage. Tests should be able to read raw messages, with their headers and properties, through the base class's connection, and keep only the injector URL property set locally.

Today the base class keeps a private static ActiveMQConnection, jms. Its receive(queue, millis) opens an AUTO_ACKNOWLEDGE session, waits for one message, and unwraps it: the object of an ObjectMessage, the text of a TextMessage, or else the message itself. The session is closed in a finally block. Subclasses therefore only get payloads. MessageServiceTest needs the whole dead letter, probably to check properties or the original body, so it builds its own ActiveMQConnectionFactory on the broker port, starts a Connection in @BeforeClass, closes it in @AfterClass, and repeats the session and consumer code in deadLetter(). That is a second connection to the same broker, kept alive for the whole class.

I will split receive: a new protected receiveMessage(queue, millis) does the session, consumer and receive with the same close-in-finally, and returns the raw Message or null. receive then delegates to it and keeps its unwrapping unchanged. The alternative of adding a flag to receive would muddy its return type. With this split, the MessageServiceTest connection fields, the factory and @AfterClass can go. Its @BeforeClass then only sets mq.QM_siloc.url, and deadLetter() becomes a receiveMessage call on MQDEADLETTER with the same 15000 ms wait and the same assertNotNull. I am also widening jms to protected so subclasses can use the shared connection directly. The MessageConsumer import is no longer needed. Other subclasses may shadow a field named jms and still need a look. The existing dead letter tests should pass unchanged.